The session controller calls its dispatch toggle "pending changes", which is misleading. The flag says whether dispatch is available for the current session, and the home presenter already calls the same idea "dispatch available". Two comments also say the user's game is refreshed, when it is the app user that gets reloaded. The names and comments should describe what the code actually does, with no change in behaviour.

Today hasPendingChanges returns true when the settings' view app user id differs from getUserId(). setPendingChanges acts only when the requested flag differs from that value. When the flag is true, it builds a ModifySessionRequest from cachedGame.id with 0 as the user id. Nothing about this is "pending changes": the value is whether dispatch is available. HomePresenter already exposes setDispatchAvailable and forwards straight to setPendingChanges, and refreshSession passes hasPendingChanges into view.setStatus. That makes each call site read like two different concepts. I am renaming the pair to isDispatchAvailable and setDispatchAvailable. I am not adding alias methods next to the old names, because keeping two names would carry the confusion forward.

The bodies stay exactly as they are, including the requirement that getGame has already loaded cachedGame. I am also correcting the comments on the ACTION_MODIFY_SESSION branch and on sync. The code there calls settings.setAppUser(getAppUser()), so it reloads the app user and does not refresh a game. Both HomePresenter call sites need updating. Any other callers of the old names, which probably exist elsewhere, still need a look. Tests should confirm the behaviour is unchanged under the new names: passing the current value sends nothing, and passing true sends the modify-session event with 0 as the user id.